Athlete info tab descriptions are rendered with the platform's legacy HTML mode. Lists, preformatted text, headings and similar markup that coaches write come out flat or badly spaced. Descriptions should render this HTML faithfully, with real bullets, bold text and tappable links.

Right now updateDescription in TorraNexViewHolder passes the description through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and sets the resulting Spanned on the description view. Legacy mode handles only a limited set of tags. So list items, pre blocks and the spacing around headings don't come out the way the author intended. The project now has its own renderer, TextConfig, which parses the HTML with HtmlCleaner and sends each registered tag to its handler: bullets for li, monospace for pre, links, headings and more. I'll call new TextConfig().toSpannable(description) and set that Spannable instead. That also drops the HtmlCompat and Spanned imports. The existing link-tap handling through UrlOpener stays as it is, but it now has to work with the spans the new renderer produces.

I'm not tweaking the legacy flags, because no flag adds the list and pre behaviour we need. The null-description guard stays. The test to pin this down is the athlete info tabs test. It should seed a description with a paragraph, a ul of two items and an anchor, then check three things. First, the visible text reads "Run 10 km", a blank line, then the items and "Plan" on separate lines. Second, the bold span, each bullet span and the URLSpan cover exactly their own text. Third, tapping the drawn link opens an ACTION_VIEW intent.